In UrlQuery, both addParams overloads walk the parameter keys with a raw Iterator and explicit String casts. That produces unchecked-type warnings and hides the generic types the maps already declare. Clean this up so the code is type-checked and reads clearly, with the same query-building behavior.

Both addParams methods, the HashMap one and the Map one, take a key set typed as Set<String>. They then assign its iterator to a raw Iterator, which throws the element type away. As a result each key has to be cast back with (String), and each value from params.get(key) is cast as well, although the map is already declared Map<String, String> or HashMap<String, String>. The casts add nothing, and the raw type makes the compiler warn. Typing the iterator as Iterator<String> removes every cast.

I keep the explicit iterator loop instead of rewriting it as for-each or entrySet. That keeps the edit small and the behavior identical. Keys that are empty per TextUtils.isEmpty, and entries whose value is null, are still skipped before appendParam, in the same iteration order. The other files in this pass are the same kind of tidy-up, renaming setConnectTimeout2 and jAnwer, so nothing outside this file needs to change for this. Existing tests of query output should pass unchanged, and a test should confirm that empty keys and null values are still left out.